The comment loader on the community post detail screen stages each downloaded page in its own holder field. The merge into the comment list happens in a separate step that also notifies the adapter. The wanted outcome is a single path: page 1 replaces pingLunEntities, later pages append to it, and the existing handler message still follows each load.

Right now CommentList parses the "Data" array in doInBackground into a field called loaded. It returns "y", and onPostExecute then merges loaded into pingLunEntities: it appends when pageIndex is not 1 and replaces otherwise. After that it calls adapter.notifyDataSetChanged and sends handler message 1. I want the merge to happen where the array is parsed, so the loaded field goes away. Only a page that reached the "y" return changes the list. A failed or empty load leaves the list as it was, because those paths never reach the merge.

The catch is that pingLunEntities would change on the background thread while the adapter may still be reading it. The explicit notifyDataSetChanged would also be gone. Whatever handles message 1 probably rebinds or notifies the list, but that needs a look before relying on it. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and a failed load leaves it unchanged.